Opening the monitor hardware details for a managed computer that has no monitor records should work, but the page fails to render instead of saying there are none. The page should load, report "Number of Monitor(s) : 0" and list no monitor blocks, so an inventory with missing hardware rows can still be browsed.

The monitor loop sets the c:forEach begin to 0 and the end to `${noofdevice-1}`, coerced to Integer. The comments assume that an end of -1 is just below begin, so nothing is written. A missing noofdevice counts as 0 in EL arithmetic, so both "no monitors" and "no data" reach that case. But the loop tag refuses an end below zero rather than running zero times, so the page breaks. The comments are wrong, and so is the behaviour built on them.

Clamping the end to 0 is not an option because the range is inclusive, so it would print one empty block. I evaluate the same expression first and return false before taking a tag from the pool when it is negative. That skips the loop and lets the rest of the page continue. The inclusive-range note stays, and the outdated comments go. The processor loop on the summary page has the same pattern, so it gets the same guard. The test inserts a computer with only a ManagedComputer row and an InvComputer row. The summary should load with "Processor (0)", "0 GB" and no network adapters section. The monitor page should return 200 with a count of 0 and no frame_full block. Cleanup must also delete that InvComputer row.